The client code pulls ServiceException and ServiceInfo from several different serviceclient packages (data, exception, error, model, service). Callers should import both from the single public API package of the service client. That gives one stable, consistent import point and stops UI code from depending on internals.

This file imports ServiceException and ServiceInfo from serviceclient.data, next to core classes such as ConnectionHandler, DeviceInfo and DeviceManagerController and the data-package ServiceDescriptor. Elsewhere in the client the same two types are imported from exception, error, model and service packages. Callers cannot tell which one is canonical, and any move breaks them. I want everything to go through serviceclient.api. For this file that means swapping the two imports only. ServiceDescriptor stays in data because only the two public types are moving.

The api types probably act as the public contract, while the data ServiceInfo is still the concrete class. Another handler now builds data.ServiceInfo by its fully qualified name and assigns it to the api type. So if this file constructs ServiceInfo rather than only using it, I need to check that and qualify the constructor the same way. Otherwise the code will not compile. Anything it catches as ServiceException must also be the api type that callers throw. A full build of the client modules is the real test. It should show that no old package imports remain and that exception handlers still catch what the service client throws.